On the course details screen, the "fetching data" loading dialog sometimes never goes away. This happens when the final-exam request gets an error status, an empty body, an empty list or a reply that cannot be parsed. The same happens when the result, certificate or mark-sheet requests get anything other than a successful reply with a body. The dialog blocks the screen, so the user has to leave and come back. Every request that opens a loading dialog should close it on every outcome: success, error reply, unparsable reply or network failure.

In this activity, one `progressDialog` field is shared by every request that shows a loading dialog. `getFinalExam` always opens a new dialog and overwrites the field. Its `onResponse` only moves forward when the reply is successful, has a body and parses to a non-empty JSON array. In that case it calls `parseFinalExam`, which leads to `getResult`, and `getResult`'s reply closes the dialog. If the status is an error, the body is null, the array is empty or the JSON is malformed, nothing closes the dialog. `getResult` has the same flaw. It dismisses only inside the try block of a successful reply, and its `onFailure` is empty, even though the doc comment on `getFinalExam` says the dialog is closed by `getFinalExam`'s own `onFailure` or by `getResult`'s response. The approve-certificate, order-certificate, show-certificate and show-marksheet callbacks also dismiss only when the reply is successful and has a body.

The fix in those callbacks is to dismiss at the top of `onResponse`, before any branching. This is simpler than adding a dismiss to every else and catch branch, and the dialog has done its job once any reply arrives. `getResult`'s `onFailure` must dismiss too.

`getFinalExam` cannot dismiss at the top, because on the good path the same dialog has to stay up until `getResult` answers. So I return right after `parseFinalExam` and dismiss at the end of `onResponse`. That end is reached only when `getResult` will not be called. The parse step has a catch for `JSONException`, and it has to dismiss there as well, because a broken reply stops it before `getResult`. I still need to check whether the parse step has other paths that skip `getResult` without throwing, for example no item that leads to a result lookup. If it does, the dialog would stay up there too.

Overwriting the field causes a second problem. If `getFinalExam` runs while an earlier dialog is still showing, perhaps from its own earlier call whose `getResult` has not answered yet, the new assignment orphans that dialog. Later replies dismiss only the newer dialog, so the older one never closes. I could keep a separate field per request, but every callback is written against the one shared field. I would rather have `getFinalExam` reuse the existing dialog when it is not null and still showing, and open a new one only otherwise. Then whichever reply arrives first closes the only dialog on screen. Calling dismiss on a dialog that is already closed is harmless, so a later reply does no damage. I will update the field's comment and `getFinalExam`'s comment to describe the reuse and to say exactly who closes the dialog.

Related screens show the same pattern and need the same treatment. `Instruction` dismisses only on the successful path and leaves the dialog up when the subscribed-test list is empty. `ScholarshipQuestion` dismisses only when the body is present. Those screens also show an error alert when a reply cannot be used. Here I am only making sure the dialog closes, and I am not adding a message.

For the test, the course details screen should start while the server answers every request with status 500 and an empty body. The final-exam request then takes the error path, and the test should wait until the screen is no longer blocked by a dialog. That pins down the main case: an error reply to the final-exam request must not leave the loading dialog open. Covering the empty array and the malformed body would be useful next, if the test helpers make that easy.